Activity request and result codes across the app are bare integers such as 34/35 for cancelling a ride, 18/19 for rating, 15 for "scheduled list needs reloading" and 13 for "ride in progress". Each pairing only works because two files happen to repeat the same number, and comments have to explain what each number means. A typo or a clash between screens would fail silently. The codes should be defined once, with meaningful names, and every screen should refer to those shared definitions, with no change in behaviour.

In the ride details fragment, the cancel button launches CancelActivity with request code 34. onActivityResult then checks for request 34 with result 35, and on a match it finishes the host with result 15 and "updateMenu" = true. The rating flow launches RatingActivity with 18 and reloads the details when it gets result 19. Result 15 matters elsewhere too: the scheduled activity and the share schedule fragment reload their lists when they see it. So the literal 15 here is a contract with other screens, held only by repetition and comments.

I'm moving these codes into the shared Constants object under util, next to Utils, and replacing the literals with names like REQUEST_CANCEL_CODE, RESULT_CANCEL_CODE, REQUEST_RATING_CODE, RESULT_RATING_CODE and RESULT_SCHEDULED_CODE. I'm choosing one central object over a companion object per screen because the codes cross screen boundaries. CancelActivity probably sets 35 and RatingActivity probably sets 19, and those senders need to use the same constant as this receiver. The same sweep covers address search (36/37, 5), payment (10/11), email validation (61), phone confirmation (58) and the scheduled screens (13, 14, 15).

The values must stay exactly the same, or pairings break with anything not yet converted. I'll also check that the new constants don't collide with each other. The comments that mention raw numbers now partly duplicate the names, but they still document the values. A test should assert each constant's value and check that cancelling yields result 15 with updateMenu set, while a rating result triggers a reload.